The gesture callback used by the container's swipe and page-turn listeners has vague names. "GestureAnimator", "onUpdate" and "onFinish" don't say that one hook fires whenever the scroll position changes and the other fires once motion has fully settled. Rename them so listener code reads clearly, with no change in behaviour.

Right now SwipeListener implements GestureAnimator.GestureCallback. Its onUpdate applies the zoomed drag offset on each frame unless touchGuard is locked. Its onFinish calls notifyScrollChanged once, when the swipe ends. PageTurnListener has the same shape: its frame hook is guarded by touchGuard the same way, and its finish hook calls onIdle. The names describe the animator's mechanics, not what the listener cares about. The owning class is now KineticScroller, so I'm moving both listeners to KineticScroller.GestureCallback and renaming the hooks to onPositionChanged and onSettled. That covers both drags and flings.

The bodies stay exactly as they are. The lock check, applyDragOffset, notifyScrollChanged and onIdle keep their current order. The interface declaration and every call site in the scroller probably need the same rename, and I still need to check for other implementers. Tests should pin two things: onSettled fires once per gesture, and onPositionChanged does nothing while touchGuard is locked.